The catch-up screen is an empty placeholder, so Xtream users cannot watch past programmes of a live channel. It should list the programmes the server has kept for the channel, show which ones are archived, and let the user play those from the server's archive.

Today the EPG model only carries what get_short_epg returns: a base64 title, the wall-clock start, and start/stop Unix timestamps. The timestamps have no getters, so nothing outside the class can read them. That was enough for showing now/next, but catch-up needs more. It must know whether the server can replay a programme, which get_simple_data_table reports as has_archive. It also needs the start and the duration to build the timeshift URL, which takes minutes and yyyy-MM-dd:HH-mm.

I'm reusing the same model for both endpoints instead of adding a second class, since the two responses have the same programme shape. I add has_archive as an int defaulting to 0, so short-EPG items simply read as not archived. I also expose getters for the timestamps. A test should pin down that has_archive parses from 1 and defaults to 0 when absent, and that duration minutes come out of stop minus start. The new API call and the activity depend on all of this.